The profile edit screen repeats its height, weight and heart-rate limits as bare numbers in several places. The 120–240 cm and 4–8 ft height range, the 30–179 kg and 66–395.9 lb weight range, the defaults (150 cm, 5 ft, 60 kg, 132 lb), and the 100–220 and 30–99 bpm heart-rate picker bounds all appear inline. These copies can drift apart: the clamping applied to stored values and the range the pickers offer could end up different. Each limit should be defined once and shared, with no change in behaviour.

Two parts of this fragment use the same profile limits. The first clamps stored values, probably in `normalizeUserInfo`. A height in cm below 120 or above 240 is set to that bound through `body.setLapDistance(... / 100d)`. A height in feet outside 4–8 is set through `UnitConverter.feetToMeters`. Weight is clamped to 66–395.9 lb through `UnitConverter.lbToKg`, or to 30–179 kg directly. The second part is the dialog builders. The height dialog picks a starting value with a 150 cm or 5 ft default and limits it to the same bounds. The cm picker's max and min are hard-coded to 240 and 120. The max HR picker uses 220/100, the resting HR picker uses 99/30, and `showWeightDialog` sets max/min to 179/30 or 395.9/66 with defaults of 60 kg or 132 lb.

All of these are literal numbers. The only thing linking the clamp and the picker range is a comment saying the cm bounds "match the 120–240 cm clamp in normalizeUserInfo". If someone edits one literal and misses its twin, stored data gets forced to a value the picker cannot show, or the picker allows a value that the next normalize pass silently changes. The fix is to read every one of these from named constants in `ProfileConst`. Each limit then has one definition, and the clamp and picker cannot disagree.

I could have used private static finals in this fragment. But these are profile-domain limits, and other screens or the sync layer probably care about them too, so a shared constants class is the better home. Where a range goes through a unit conversion, I keep both the lb and kg constants. Deriving one from the other with `kgToLb` would not give the exact round numbers the UI currently uses (66, 395.9, 132), and it would change behaviour at the edges.

Types need care. Several call sites passed double literals (`4d`, `8d`, `120d`, `240d`, `5d`, `132d`, `395.9`), and others passed ints (`30`, `179`, `60`, `66`, `220`, `99`). Each constant needs a type that keeps every current call legal and numerically the same. `395.9` must stay a double. `feetToMeters`, `lbToKg`, `weight.setValue`, `dialog.setDefaultValue`, `setMax` and `setMin` must accept the constant's type without narrowing. The `/ 100d` divisions still give a double whatever the constant's type. I need to check the declared types in `ProfileConst` against each of these signatures. The comparisons keep their exact form, strict `<` on both sides, so a value that equals a bound is still left alone.

Some comments still quote numbers: "150 cm", "5 ft", "4–8 ft", "132 lb … 60 kg", "66–395.9 lb or 30–179 kg", and "120–240 cm". They stay accurate only while the constants keep those values. I'll leave them, since they document today's values, but they can now go stale. The empty "skip" branches before each clamp are unchanged.

A test should pin down that behaviour is identical. Heights of 119 and 241 cm normalize to 1.20 and 2.40 m, and 120 and 240 cm are untouched. Feet just outside 4 and 8 clamp to the converted bounds. Weights just outside 66/395.9 lb and 30/179 kg clamp to those bounds. The height and weight dialogs open at 150 cm, 5 ft, 60 kg or 132 lb when the stored value is missing or zero. Each picker's max and min match the values it uses today.